When the meeting idea screen copies a file out for sharing, a missing source file or a destination file that can't be created throws an uncaught IOException instead of the copy just failing. That can crash the screen. The share path should simply stay empty in that case.

At present I open the source with a FileInputStream on shareFile inside a BufferedInputStream and use a FileOutputStream on resultFile in downloadDir. The result of FileUtil.copyQuietly goes straight into an if that sets resultFilePath. The copy itself is "quiet", but the streams are built outside it. If shareFile is gone, FileInputStream throws FileNotFoundException. If resultFile can't be created, FileOutputStream throws too. Neither is caught here, so the exception escapes the method. I'm not sure whether any caller catches it, so I'll handle it at this spot.

My plan is to wrap the stream construction and copy in a try. Catching IOException also covers FileNotFoundException, and in that case the copy counts as false. The result goes into a local copied flag, so resultFilePath is only set on success and stays untouched otherwise. I'm keeping the catch narrow rather than catching everything, so that unrelated bugs still surface. A test should show that a nonexistent shareFile and an unwritable target both leave resultFilePath unset without throwing.